Links in HTML, ePub and FictionBook books do nothing today. The reader makes paragraphs, contents entries from headings, and skips heads, scripts and styles, but an anchor's text is plain text. Tapping a "#section" reference, an external web address, a link to a downloadable book or a flybook-action:// link has no effect. Targets marked with id or name attributes, or FB2 section ids, are not reachable either. Links should work. In-book references should jump to their target, web links should open outside, book links should download the book, and flybook-action links should run their action.

HtmlBookReader's start handler reacts only to block tags, which end paragraphs, and to h1–h6, which begin headings. The end handler mirrors this. An <a> tag falls into the default branch and is ignored, and no attribute other than what the heading logic uses is read. So no hyperlink control ever reaches the model, and no label exists for a link to land on. FB2Reader extends this class and has the same gap for its l:href anchors and section ids.

HtmlTag needs a code for A. I'll use 12, which fits between H6 and BR. I'll put the link logic in two protected helpers on HtmlBookReader, startLink and addLabel, so FB2Reader can reuse them with its own attribute names. Parsing href strings inline in each reader is the other option, but it would duplicate the logic. The rule for startLink:
- An href containing "://" is an external link of kind 37. That covers http URLs, book downloads and flybook-action://.
- Anything else containing '#' becomes an internal link of kind 16 to the fragment after the '#', so "file#id" and "#id" both resolve to the id.
- Other targets are not links at all.

I remember the opened kind in a byte field. The end of </a> closes the control only when that field is nonzero, and then resets it. This way a skipped link doesn't emit a stray closing control. Labels come from the id attribute on any element, and from name on anchors. The label for the id is added after the switch, so a heading or paragraph's id still lands at the point where that element starts.

One edge case is a null href or name, for example an anchor used only as a target. It must not produce a link, and both helpers guard against null. Nested anchors aren't handled: a second open overwrites the field. That is acceptable for real books.

FB2Reader adds a label from each section's id and starts links from l:href. The end of its anchor still needs a look to see whether it reaches the base handler's close. The test should build HTML, ePub and FB2 books with an internal "#end" link to a far paragraph, an http page, an .epub download and a flybook-action link. Tapping each should jump, fire a VIEW intent, start the downloader, or run the action.